The driver app does not build. The location permission flow and the main activity's restart and teardown code reach into AndroidLocationService and GoogleLocationProvider through members that either don't exist under those names or are private. The app needs to compile again so callers can check location settings and stop or restart tracking.

Callers use names the service doesn't have, such as providers, getContext(), isTracking, trackingJob, locationUpdates and startTracking. They also use getRequest() on GoogleLocationProvider. The real state lives in context, providerMap, timeoutJob, activeProvider and started, and all of these are private. The simplest fix is to point callers at the real members and widen visibility on exactly those five. I also need to make GoogleLocationProvider's request property public. I'd rather not add wrapper methods like a stop() on the service, because that changes behavior. Here the goal is only to compile with the logic left as it is. The restart path should call activeProvider.stopUpdates() and probably startLocationTracking(), and I need to confirm both exist with those signatures.

Other compile errors need fixing too. BindingFragment2's binding should be typed Bind, not ViewDataBinding. HomePageFragment's handleFinish and handleDismiss should take Any?. Other files probably need similar fixes. The cast in onDestroy still throws if the service isn't an AndroidLocationService, and I leave that alone. A test should check that stopping sets started to false, cancels timeoutJob and calls stopUpdates on the active provider.